Deleting a video from the list can go wrong without the user knowing. The entry vanishes from the in-memory video list before the MediaStore row and the file are deleted. If either step throws, the error is silently swallowed. The video is still on disk, but the list no longer holds it, and the adapter is never refreshed. The list should only drop a video once it is really deleted. When deletion fails, the entry should stay and the user should see a message saying the delete failed, including the reason.

Right now deleteVideo builds the escaped query from mFilePath and then removes the item from VideoListFragment.videoList. Only after that does it call the content resolver's delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and delete the file at item.url. Then come the scan broadcasts, the success toast and notifyDataSetChanged. The catch block only calls e.getMessage() and discards the result, so a throw from the resolver or the file delete does nothing visible. By then the list has already been changed, but notifyDataSetChanged, which sits later in the try, is skipped. The model and the view disagree, and the file is still there.

The cleanest fix is to reorder the steps. I move the indexOf/remove block to after the MediaStore delete and the file delete, so an exception in either leaves the entry where it is. I considered putting the item back in the catch block, but that would need the old index and would still leave a moment where the list is wrong. Reordering avoids both problems. In the catch I show a Toast with "Delete failed: " plus the exception message, so the user learns what happened. The doc comment also has to change, since it currently promises that steps which already ran stay done. The null item or path branch still only removes the entry, and that should keep working.

A test should make the resolver delete throw. It should then check that videoList still contains the item and that the failure toast appears. A second test should check that a normal delete removes the item, shows the success toast and refreshes the adapter.